In VideoPlayInfo, the static accessors getLoopConfig and getPreloadSize return a bare Object that is always null. Callers cannot use the loop configuration or the preload size without casting, and they get nothing meaningful back. Both should return properly typed, usable values.

Right now getLoopConfig(AdModel) and getPreloadSize(AdModel) are placeholder members: they are declared as java.lang.Object and both return null. A caller that wants a loop setting or a byte count to preload has to cast, and then hits a null. I want getLoopConfig to return a LoopConfig and never null, so I hand back a fresh default LoopConfig. I want getPreloadSize to return a long taken from the ad's video info. I reuse the existing getVideoInfo(AdModel) and read getBufferSize() from it, so the preload size follows the same source as the rest of the video settings.

The edge case is an ad without video info. There I return 0 rather than throwing. Callers that used to check for null or cast to a boxed number probably need updating for the primitive long and the concrete type. A test should check that a null VideoInfo yields 0, that a set buffer size comes back unchanged, and that getLoopConfig is non-null.